The comparator that orders survey response items by creation time is hard to read. Its parameters are called responses even though they are list items that hold a response, and the timestamps have terse names. Clearer names are wanted, with the sort order unchanged.

The anonymous `Comparator` passed to `Collections.sort(items, ...)` takes two `HHSurveyResponseItem` arguments named `response1` and `response2`. It then reads `.response` from each, so the names suggest the wrong type. It looks each response up in the `createdOn` map and stores the results in `tim1` and `tim2`. If both are non-null it returns `tim2.compareTo(tim1)`, which puts the newest first. Otherwise it returns 0. The logic is fine. The names just make a reader stop and work out what is being compared.

I plan a pure rename. The parameters become `item1` and `item2` to match their type, and the calendars become `createdOn1` and `createdOn2` to match the map they come from. I am keeping the argument order in the `compareTo` call so the descending order stays the same. The null case still returns 0. Nothing outside this comparator refers to these local names, so no other code has to change. Any test should check that items still come out newest first, and that items with a missing creation date still compare as equal.